The user data source still builds its reactive chains from wrapper classes with unclear names (g_2, e_2, C_2, u_2, b_2) whose behaviour is chosen by bare integer flags. Some calls don't line up with the RxJava 3 types the service methods return: a Completable is chained with `.create(...)`, or with `h`. A few model accessors no longer seem to match the value objects. The data source should read as plain RxJava 3 and compile against the current model classes, so the mapping, error-logging and side-effect behaviour are obvious and stay as they are today.

Today most transformations in IUserDataSourceImpl go through a constructor call like `new g_2(source, lambda, 1)`. Reading how each is used, g_2 with a trailing 1 takes a Single and turns its value through the lambda: the response is unwrapped to `getDetail()`, and a list is replaced with an empty one when null. With a trailing 0, the lambda returns a SingleSource, as in `createEnabledCapsuleListSingle`, so it composes rather than maps. e_2 with 0 wraps a Single with an error lambda that only logs. C_2 with 1 maps an Observable built from the subject. u_2 takes an onNext lambda plus `bq.e_2.d` and `bq.e_2.c`, which the comment describes as the library's empty error and completion callbacks. b_2 is the subject held by EnabledCapsuleInfoCallInfo, read back with `C()`. Nothing in the names tells a reader any of this, and the integer flags carry the meaning.

I'll swap each wrapper for the RxJava 3 operator it acts as. Flag-1 g_2 and C_2 become `map`. Flag-0 g_2 becomes `flatMap`, since its lambda returns a source. e_2 becomes `doOnError`, so the error still reaches subscribers after being logged. u_2 with empty error and completion callbacks becomes `doOnNext`. b_2 becomes `BehaviorSubject.create()`, and `C()` becomes `getValue()`. BehaviorSubject fits because late subscribers to a shared callInfo need the last emitted info list. I could keep the wrappers and just rename them, but that would keep the integer modes and a second vocabulary next to the RxJava types the service already returns. The sibling data sources and NoticeRepository are moving the same way, so one style across the repository is better.

Two Completable chains are plainly wrong now. `updateCategoryCapsuleStateCompletable` calls `.create(() -> ...)` on the service's Completable, while its comment says the lambda is "handed to h". `updateEnabledCapsuleState` calls `.h(...)`. Both mean "write locally once the server call completes", so both become `doOnComplete`, and I'll fix the comments to name that. On failure the local row and cached info should stay untouched.

Some accessors need checking against the model classes: `getContents`, `getDetail().getList()`, `getCapsules()` and `getLists()`. They probably now read `getSectionItemList`, `getCategoryList`, `getCapsuleHintList` and `getSectionHintList`. I still need to confirm those names on GlobalSectionItemList, UserCategoryList, LowConfidenceHintList and SectionHintList before relying on them. The imports change as well: the wrapper packages go, the RxJava 3 subject comes in.

Edge cases must not shift. A null detail in the category, low-confidence and section-hint fetches still throws inside `map`. Only a null inner list becomes an empty list. An empty server category list is still saved and still stamps the fetch time. `firstSectionItem` still calls `get(0)`, so empty contents error out. In `getRemovableCapsuleIds` a null info list maps to `Collections.emptyList()`, never null, which matters because RxJava 3 `map` rejects a null result. In `applyEnabledCapsuleState`, `getValue()` returns null when nothing has been emitted yet, and that path must still start a fetch instead of editing the cache. The lambdas still take untyped values and cast, and raw `Single` locals stay, so generics don't get tighter here.

Tests should pin a few behaviours. The section and capsule Singles emit the detail of a successful response. The device-list and serviceId variants call the logger on failure and still propagate the error. `updateEnabledCapsuleState` and `updateCategoryCapsuleStateCompletable` apply local state only after completion, not on error. `getRemovableCapsuleIds` yields an empty list for a null info list. `getSectionWithEnabledCapsuleSingle` errors on empty contents. An empty cached category list resets the fetch time.